The effect code turns booleans into numbers for its isNonZero and isZero checks through needless (byte) casts, which clutters already dense conditions. These conversions should read plainly and the same way in EffectList and LightningEffect, with no change in behaviour.

EffectList passes each boolean through a ternary that yields (byte)1 or (byte)0 before calling isNonZero. It does this for effect.finished in update and for effect.flag in both paint paths. In LightningEffect the same pattern wraps chained, loopEnabled and GameState.isOnScreen. The casts add nothing, since either form yields exactly one or zero. I can drop them and write `cond ? 1 : 0`, which makes the ternary an int. This only compiles if isNonZero and isZero accept an int, so I still need to check their signatures. I could pass the boolean directly and drop the helpers. I keep the helper calls instead, because the rest of the file states every condition through them, and this change should stay cosmetic.

Since the results are identical, I look for no new edge cases. A test should confirm that the behaviour holds. A finished effect is still removed, and thanks to the i-- the effect after it is not skipped. When flag is set, the top and bottom paint calls still draw at y + height + constants[1]. The chained and unchained lightning layout paths behave as before.